The share presenters and their response callbacks use meaningless numbered names such as shareItem3, shareItem2, records2, flag, s and s1. This makes the share flow hard to read and maintain. Rename them to descriptive names without changing any behavior.

In SocialSharePresenter, share() stores the song being shared in shareItem3. ShareRequestCallback and ShareMessageCallback later read owner.shareItem3 when they call listener.onShareResult. Those callbacks also name their onReponse parameters netstatus, s and s1, with local variables jsonObject2 and flag. ChatShareController has the same pattern with shareItem2 and records2. The names carry no meaning, and the trailing digits suggest copies that don't exist. I'll rename shareItem3 to sharedSong and shareItem2 to shareItem. Since the callbacks read sharedSong directly, each access site has to move in step with the field, or compilation breaks.

This is a pure rename, so the logic stays the same. Success still requires checkResponse to pass and retCode to equal "1000". I'll keep the misspelled onReponse override name, because it has to match AbstractResponseListener. Other files probably touch these fields too and still need a check. The existing share tests should pass unchanged.